The invoke method of ImageSaver copies its quality and targetPath fields into local variables that add nothing, which makes a short save routine harder to read. It should use the fields directly. Saving, the returned path and error handling must not change.

Right now invoke copies this.quality into a local before it decodes the bitmap. It also copies this.targetPath into a local, uses it to open the FileOutputStream and then returns it. Neither local is changed or needed, so they are just noise. The neighbouring task classes, such as QueryTask, PermissionCallback and InstalledAppsLoader, get the same treatment in this pass. I'll drop the locals, let compress read quality straight from the field, and use this.targetPath both to build the File and as the return value.

The one thing I have to confirm is that targetPath and quality cannot change while invoke runs. They are probably final fields set in the constructor, and I still need to check that. If they are, reading targetPath twice gives the same value the local gave. The rest of the method stays as it is: the null check on the bitmap, compress inside the try, the recycle after closeFinally, and the sneakyThrow wrapper for checked exceptions. A test should pin down that invoke returns exactly the target path and writes a JPEG there at the given quality.